In the TV configuration code, local names do not say what they hold. The grouping helper `cameraListsForSerialNumbers` calls its map `temp`, and the camera-fetch continuation in the view model calls its task `result`. Readers have to work out what each one is. These should be renamed to match their contents, with no change in behaviour.

In `cameraListsForSerialNumbers`, the map is built by walking the camera set. For each camera it reads the serial number and fetches the matching list, creating an `ArrayList` and putting it in the map if none exists. It then adds the camera to that list and returns the map. The map is named `temp`, which says nothing about what it holds and is odd for a value that gets returned. I'll rename it `serialNumberToCamerasMap` at every use: the declaration, the `get`, the `put` and the `return`. The logic stays exactly as it is.

The same kind of problem sits in the view model's continuation after `fetchCamerasFromTv`. There the lambda parameter is named `result`, so the code reads `result.result`, `result.isFaulted` and `result.error`. Renaming it `task` makes each access read naturally. Both changes are pure renames, so no new test is needed beyond the existing suites still passing.